Loading more messages in the registered Dorranex list keeps asking for the page just after the first item instead of continuing past what is already shown. The paging request should pick up from the end of the loaded list, so that scrolling fetches the next older page.

Right now loadMrMessages takes dorranexListAdapter.items.firstOrNull() and sends that item's receiveTime, formatted as "yyyy-MM-dd HH:mm:ss", and its headerId as the paging anchor. The comment says the same thing. Once the list has more than one item, every further load anchors on the top entry, so the same page probably comes back again and never moves past the end of the list. The anchor should be the last loaded item. I'll switch to lastOrNull(), use that item for both receiveTime and headerId, and reword the comment to say "last".

Using lastOrNull rather than indexing keeps the empty-adapter case as it is: both values are absent and the first page is requested. With a single item, first and last are the same item, so behaviour there does not change. The branch where the type yields no value still makes no request. A test should pin down that a populated adapter sends the last item's formatted time and headerId, and that an empty adapter sends empty optionals for both.